`joinedText` on our text types is being turned from a function into a read-only property. The card analytics code, including the event properties built in ReadyCashCardV2, still calls `joinedText()` and will not compile. It needs to read the property instead, with the logged event values left exactly as they are.

Right now ReadyCashCardV2 builds its event map with `card_title_text` and `card_cta_text`. It gets each value by calling `joinedText()` on `cardData?.title` and `cardData?.cta?.text`, and falls back to an empty string when the chain is null. The cause of the work is outside this file: `joinedText` becomes a property on the text model, so the call syntax no longer resolves. The same rename reaches ReadyCashCard, LendingCardHolder, DynamicHomeCard, GoalDetailThunk, HomepageCardsLoader and the gold and daily-investment cards, so I update them all together.

The fix is mechanical. I keep the safe-call chain and the `?: ""` fallback and only drop the parentheses. Null handling and the logged strings stay the same, provided the property returns what the function did, which I still want to confirm. A test should check that a card with a null title or CTA still logs empty strings, and that a populated one logs the joined text.